The VIP center's cards can't tell which package each one is or which tier it belongs to (VIP, SVIP or platinum). Without that, the screen can't style or group cards by tier, and a purchase can't name the exact package the user picked. The card data should carry both.

Right now the card bean holds only showPrice, showDesc, validTime, price and checked. That is enough to render a price tile and track the selection. It can't identify the chosen package when a purchase goes out, and it can't say whether the card is VIP, SVIP or platinum. The server data probably already carries these fields, so the bean just needs to hold them. I'll add vipId and vipClassification as ints with getters only, matching how the other fields are read. Per the team's convention, classification 1 means VIP, 2 means SVIP, and any other value means platinum, not just 3.

I'll note that convention in a field comment and widen the class javadoc. Whoever reads vipClassification should use a default branch for "other" rather than an exact match on 3. I still need to check the parsing path: if vipId is absent in the response, it silently becomes 0. The VIP center adapter and the purchase call likely need updating to use these fields. A test should parse a sample card and confirm that vipId and vipClassification come through, and that a value of 1, 2 or, say, 3 maps to the expected tier label.